The late-message model compares its faster-duration field and its instruction through in-house helpers from runtime and time packages. The rest of the routing models are moving to the standard Kotlin runtime equivalents. This class should use those same runtime helpers, so equality behaves consistently across models and the duplicate helpers can eventually be retired.

Right now ZalriTecLateMessage.equals checks fasterDuration with TimeSpan.isEqual, distanceToDecisionPoint with Distance.equalsTo, and the instruction with Checks.areEqual. It also has a trailing Checks.areEqual(null, null) for the next instruction, which the comment says is always null, so that check always passes. Progress, the traffic incident classes and ChargingInformationAtEndOfLeg are all moving to kotlin.jvm.internal.Intrinsics and kotlin.time.Duration. I'll point this class at the same two and drop the runtime.Checks and time.TimeSpan imports. I could add a local wrapper or leave this file on the old helpers, but mixing the two in sibling models only makes the later cleanup harder.

Distance.equalsTo stays as it is. The null-null comparison stays too, with Intrinsics in place of Checks. Behaviour should not change as long as Duration.isEqual compares the same long encoding that TimeSpan.isEqual did, and that still needs a look. A test should pin down that two messages with equal duration, distance and instruction are equal, and that changing any one of them breaks equality.